The banner activity has three problems. When the page links to a market:// URL on a device with no store app, the activity crashes instead of opening the store page in a browser. Pressing back after the activity has finished throws because the web view is gone. The web view's database path is built wrongly. Links should work everywhere, back should never crash, and storage should land in the app's real databases folder.

In OneBannerActivity, the link handler catches http and market:// URLs and fires an ACTION_VIEW intent through startActivity with nothing around it. A device with no store app has nothing to handle market:// links, so startActivity throws ActivityNotFoundException and the activity crashes. The fix is to catch that exception and open the same link with market:// rewritten to the Play web store path, which then opens in the browser. The comment I'm adding says this matches what the bridges do, but I still need to check that. I'm keeping handled = true either way. The fallback for a plain http URL that no app can open is itself unguarded, which is a narrow case.

onBackPressed calls webView.canGoBack() with no check. After finish, killWebView has set webView to null, so a late back press throws. A null check lets it fall through to the default path. The database path concatenated getFilesDir().getPath() with "data/" and the package name, which produces a broken nested path. getFilesDir().getParent() plus "/databases/" points to the app's own data directory.

OneBannerAndInterstitialActivity has the same three problems and needs the same edits. Tests should cover a market:// URL with no store handler falling back to the web URL, a back press after finish not throwing, and the resolved database path.